The request wrapper has small readability problems. The class description sits as a javadoc on the authHeader field instead of on the class. The expectedCode comment is garbled. In parseNetworkResponse the decoded body reuses the name `e`, which is also the name of the caught exception. Tidy these so the code reads clearly, with no change in behaviour.

In ApiJsonRequest, the sentence describing what the class adds to JsonObjectRequest (body decoding, a server-code check and the Authorization header) is a javadoc placed above the authHeader field, so tools attach it to the field and not the class. I'll move it into the class javadoc beside the existing Chinese line. The comment on expectedCode, "code success code", is unclear, so I'll reword it to say it is the server code that counts as success. In parseNetworkResponse, the decoded string is named `e`, and so is the exception in the catch block. That compiles, but it is confusing. Renaming it to `body` removes the ambiguity.

None of this changes behaviour. Decoding through FileLogWriter.decode, parsing the JSON and wrapping any exception in ParseError all stay the same. The same kind of renaming is happening elsewhere: hearerStr becomes headerStr in NetRequest, and grated becomes granted in Logger. There is no new logic to test. A compile and the existing request flow are enough to confirm nothing moved.